The space parser still depends on the general-purpose AppUtils2 class for its JSON reading helpers: turning an element into an object, reading a string or empty, iterating non-null items and testing for boolean true. Those helpers are being consolidated in one home alongside the repository code, and AppUtils2 should no longer be the place the parser reaches into. I want the parser to read spaces through the consolidated helpers, with no change in how a space card is built from JSON. Dropping this dependency lets the old utility class shrink or go away.

Right now parseSpace reads everything through static helpers on AppUtils2. It calls asJsonObject on the input and on each module and link entry, and jsonStringOrEmpty for "kind", module names, "why", world ids, names, handles, avatars, visibility, mode and the plain text fields. It calls nonNullJsonItems to walk "modules" and "photos", and jsonBooleanTrue for a module's "on" flag. The logic around those calls carries the real rules. A kind other than "space" returns null. Modules with an empty name are dropped. Links need both a non-empty world_id and a non-empty name. Visibility outside "unlisted", "private" and "hidden" becomes "open". Mode is "open" only for exactly "open" and otherwise "closed".

Nothing here is broken. The need is structural. The same JSON helpers are meant to live on RepositoryImpl, and keeping the parser bound to AppUtils2 means two homes for identical behavior. The fix is to point every helper call in this file at RepositoryImpl and leave the surrounding conditions, defaults and ordering exactly as they are.

The code suggests a cheaper alternative: keep AppUtils2's methods as thin forwarders to RepositoryImpl and leave this file alone. I prefer not to. Forwarders keep a second entry point alive, invite new callers to pick either one, and block removing the old class later. A direct switch is mechanical here because every call site has the same shape, a static call on the input, a loop element, or a casted JsonElement from obj.get or mo.get or lo.get. The existing casts and the raw List and Iterable types stay as they are. Tidying them belongs in a separate change.

Before I switch, I need to confirm that the RepositoryImpl versions behave the same as the AppUtils2 ones in the corners this parser relies on. For jsonStringOrEmpty, a missing key gives a null element, and JsonNull, numbers, objects and arrays must all come back as "". Otherwise the empty-name checks and the visibility and mode defaults would shift. For asJsonObject, I need to know what it does with a non-object or null element, because module and link entries may be arbitrary. For nonNullJsonItems, I need to check the result when "modules" or "photos" is absent or not an array, and that null entries are skipped. For jsonBooleanTrue, I need to check whether it accepts only a real boolean true or also the string "true". Any difference in these would quietly change which modules are on or which entries survive.

Other files change too. Every other caller of these AppUtils2 helpers needs the same redirect, and if AppUtils2 is to lose them, nothing may still reference them. I also need to check the rest of this file, including the stretch that builds the links iterable and the photo filtering, for any remaining AppUtils2 use. If RepositoryImpl's helpers are not already public static, they need to become callable from here.

Tests should pin down the current behavior so the move is provably neutral. A non-"space" kind and a missing kind both return null. A module with an empty or missing "module" is dropped, while others keep input order, and their "on" and "why" values come through. A link missing world_id or name is skipped, while empty handle, avatar and why are kept. Unknown, missing or differently cased visibility becomes "open". Mode "Open" or an empty mode becomes "closed". Photos that are non-strings or empty are filtered out. Missing text fields come back as empty strings rather than null.